The AI candidate panel keeps its own public copy of the input method service, imeService2, next to the reference its base panel class already holds. The clipboard panel does the same with imeService3. Two names for one object make the code harder to read and invite drift: a later edit could update one and not the other, or a reader could assume they differ. I want each panel to use the single service reference it inherits, with no duplicate field, while everything the panel does stays exactly as it is: speech, feedback, AI requests, tips and committing.

Today AiCandidatePanel's constructor passes the service to super(imeService) and then also stores it in a public field imeService2. The rest of the class goes through imeService2: speaking labels and results, feedback via FeedbackManager and FeedbackHelper, building the StreamRequester, reading bonusChecker config, fetching resources and dimensions, reading input text and the uuid, committing the result, and reaching keyboardView and the composer helper. The constructor is already inconsistent. Some calls use the parameter imeService, such as SharedPrefsUtils.getPreferenceValue, and others use imeService2. It is one object under two names.

There is no behavioural bug behind this. The need is clarity. The base class's reference already exists, and a second public field that duplicates it suggests it could hold something different when it cannot. The clipboard panel has the same pattern with imeService3, so I am cleaning up both panels the same way rather than leaving one copy behind.

I considered keeping the field and just making it private, or setting it from the base reference. Both still leave two names for the same thing. Dropping the field and pointing every use at imeService is simpler, and it matches how the constructor already calls SharedPrefsUtils. This assumes the base class exposes imeService as a field the subclass can reach and assigns it in its constructor. The existing calls at least show that the base constructor takes the service. I still need to confirm the field's visibility and that it is set before anything in the subclass constructor reads it.

Inside the constructor the parameter and the inherited field share the name imeService. Unqualified uses there resolve to the parameter, which is the same object, so nothing changes. Elsewhere the name resolves to the inherited field. In onVisibilityChanged and continueOrCommit, the existing this.imeService2 becomes this.imeService, which is the field. The local ImeService imageManager in the touch handler now just takes imeService. The callback inside requestAi is an anonymous inner class, and its calls to imeService.announce and imeService.speak resolve to the enclosing panel's field, as they did with imeService2.

Because imeService2 and imeService3 are public, other classes might read them. Before removing them I need to search the project for any outside use, for example a keyboard view or composer helper reaching into the panel. Any such use should move to the base reference. If a subclass of either panel relies on the field, it needs the same change. I will also check that nothing reassigns imeService2 after construction, since that would be the one case where the two names could differ.

Tests should pin down that behaviour is unchanged. Constructing the AI panel still shows the gesture tip once and sets ai_gesture_alert. The update log is still gated by the stored version. Hover and touch still speak the focused label and play feedback. Tapping a function item still reads input text and starts a stream with the stored uuid. Hiding the panel still cancels the stream and invalidates the keyboard view. Confirming still commits resultText and closes the caps panel. A matching check on the clipboard panel should cover the lock toggle, paging messages and committing an item. Beyond that, a clean build with no remaining references to the removed fields is the main guard.